When a storage card holding an installed issue is ejected, the kiosk still treats that issue as installed, even though its files can no longer be reached. Opening it fails or leaves things half broken. The issue should show as temporarily unavailable while its card is out, and return to installed once the card is mounted again, without the user having to do anything. This matters for anyone who keeps issues on removable storage. It should be covered by a test in the settings tests, next to the existing test that ejects the default storage.

Today the issue content manager decides an issue's install state only from its content package: there is no package, the package is complete, it is indexing, and so on. Whether the storage holding the package is actually mounted is never checked. The state stream also re-emits only when downloads or settings change, so an eject broadcast leaves observers holding a stale COMPLETELY_INSTALLED. There are two causes, then: the state computation ignores availability, and nothing pushes new states when storage comes or goes.

I fix both in the issue content manager. Right after the missing-package case I add a branch: look up the package's storage and ask the content manager whether it is available. If it is not, the state is TEMPORARILY_UNAVAILABLE. A missing storage record defaults to available, so it falls through to the existing states. I also subscribe to the content manager's storage changes. On a Mount or Eject I push every package on that storage into the existing changes subject, so listeners and observeIssueState subscribers get fresh states. Handling it centrally is better than having the UI poll availability, because every consumer of issue state benefits. The blockingGet calls run on the change callback, which probably needs a look for threading.

The test extends the existing SD-card eject test. It installs issue i1 on the card and subscribes to the download manager's observeIssueState. It renames the card directory away and broadcasts MEDIA_EJECT, then waits for the last emitted state to be TEMPORARILY_UNAVAILABLE. It then renames the directory back and rebroadcasts the mount, and waits for COMPLETELY_INSTALLED. Renaming the directory matters: the broadcast alone probably would not make the storage unavailable if the path still exists. The test checks the latest value, not a fixed sequence, because intermediate emissions may occur.